Logging in the `util2` package is split across several near-identical classes: `AppLog`, `LogUtil` and `DebugLog`. Each screen picks whichever one it likes, so log output and debug switches are hard to follow. The theme adapter and its neighbours should all log through one shared class.

Right now `ThemeAdapter.getView` brackets its work with two `AppLog.logDebug` calls tagged with `TAG`, logging the start and end of each position. Other classes do the same job through `LogUtil.logInfo`/`logException` or `DebugLog.logInfo`. The wallpaper preview, its callback and its service connection use one of those, and the function candidate view uses another. The calls have the same shape (tag, message, and an exception where needed). So the problem is not behaviour but scattering: three entry points for one concern. I am consolidating onto a single `HitapLog` in `util2` that offers `logDebug`, `logInfo` and `logException` with the same signatures. That way every call site needs only a renamed import and receiver. No messages or tags change.

In this adapter that means the import plus the two `getView` calls. The same swap is happening across the other logging users. `HitapLog` has to cover every method the old classes exposed. Any remaining references to `AppLog` still need a sweep before the old classes go. A compile of the whole module is the real check. After that, a quick look should confirm that debug-level output from `getView` still respects whatever gating `AppLog` applied.